The profile screen's view model, its layer over the base view model, cannot build or update its states the way it needs to. It must start a profile state from just a user, with no "just updated" markers set. It must swap in a freshly loaded user while keeping whichever update marker is set. It must replace the list of subsidy schemes and show or hide the permission dialog. These calls should work beside the existing credential and delete-account helpers, so the profile screen compiles and keeps drawing the right state after each change.

This file already holds small helpers for the account states. For CredentialUpdateViewModelState and DeleteAccountViewModelState it offers factory functions and reduced copy overloads. The "keep the message" copy delegates to copyWithDefaults(this, …, null, 8, null), so the bit mask marks which arguments come from the receiver. The reworked UserProfileViewModel now publishes a ProfileUpdateState, a SubsidyState and a PermissionDialogState. It wants the same convenience for them, but nothing here provides it yet.

I'm adding a UserProfileViewModelState(user) factory that sets all four flags (name, contact, profile pic, credential) to false. I'm also adding a copy(user) that goes through copyWithDefaults with mask 0xF. That mask marks the first four parameters as defaulted, so the flags are taken from the receiver and only the user changes. Following the established copyWithDefaults pattern is better than writing the current flags back by hand, because the data class decides what "default" means. There are also a full five-argument copy and single-field copies for the subsidy list and showSubsidyDialog. These forward to copy with the same arguments.

Because a member function beats an extension with the same signature, those forwarding bodies should resolve to the data classes' own copy. I still need to check that each member exists with exactly this parameter order; otherwise the call would resolve to the extension and recurse. The view model's calls, such as updateUserFlags and updateSubsidyToggle, still need a look to confirm they use these forms.

A test should pin down four things. The factory yields all flags false. copy(user) keeps a set flag and replaces only the user, including a null user. The subsidy copy replaces the list, null included. The dialog copy flips only showSubsidyDialog.